The adblock subscription data-access class is still typed and imported as `AdblockDao` under the download store package in `BookmarkList`, even though the provider and database setup now treat it as the subscription DAO. Update `BookmarkList` so it follows the rename and the project compiles again.

`BookmarkList.getAll()` gets the shared DAO from `DaoProvider.getAdblockDao()`. It holds that instance's monitor while it calls the static `getEntries()`, then returns the list. The provider's getter and field now declare `SubscriptionDao`, and `DatabaseHelper` imports it from `app.dao`. So the old `app.download.store.AdblockDao` import and local type here no longer match, and this file probably will not compile.

The fix is purely a type rename. I swap the import, the local variable's declared type, the class name on the static `getEntries()` call, and the word in the comment. I keep the `synchronized (adblockDao)` block and the local name. The lock is still on the same singleton the provider hands out, so other code that locks that instance still cannot overlap the read. No behaviour changes. A test only needs to check that `getAll()` still returns what `getEntries()` yields. Other callers of the old class still need a look.